Several test classes each read the on-screen snackbar text in their own way. Some go through the window's decor view, some call findViewById on the activity, and some compare a CharSequence rather than a String. Snackbar assertions should be read one consistent way across the suite, so they are easier to write and all behave alike.

In the cart test, the stock refusal check looks up R.id.snackbar_text through cart.window.decorView and compares the TextView's raw text to "Only 3 in stock". That comparison is between a CharSequence and a String. WalletTest repeats the same decor-view lookup inline, and LaunchTest calls findViewById directly on the splash activity. ShopTest already has a private snack(Activity) helper that returns the text as a String or null. I'll move that helper up into AppTest so every test can use it, and delete the private copy in ShopTest.

The helper calls Activity.findViewById, not the decor view. I expect that to find the same snackbar view, but I'll confirm the snackbar attaches inside the activity's content hierarchy. Once every call site uses snack, the TextView import is no longer needed in the cart and launch tests, and the Activity import is no longer needed in the shop test. The wallet test should drop its import too if nothing else in it uses TextView. The assertions themselves stay the same and should still pass: refusal text, insufficient balance, and request_failed.